Showing an alert whose message is empty can crash or misbehave, because the text is still resolved even when there is nothing to show. Both the snackbar and toast alerts should handle an empty message gracefully, and the toast should still stay hidden in that case.

Today the Snackbar variant's show calls message.getText(context) unconditionally and passes the result to Snackbar.make. The Toast variant does the same before Toast.makeText, even though it already skips show() when message.isNotEmpty() is false. So an empty message is still resolved through getText. That probably fails or gives odd output for an empty message, for example a missing resource or a blank lookup, and this happens before the toast's own empty check can help. The fix is to guard the resolution itself. When the message is empty, I pass an empty string instead of calling getText.

I keep the change local rather than making getText tolerate empty messages, since I don't know its other callers. The toast keeps its existing condition around show(), so an empty toast is still built but never displayed. The snackbar is still built and returned with empty text; whether it should be shown at all is a separate question. Tests should check that an empty message gives empty text in both cases without calling getText, and that a non-empty message still resolves normally.